In the learn tutorial, the expected timing for a pattern does not match the listen demo. After the first step there is a double-length gap, because step i is scheduled (i + 1) beats after the start. Players who copy the demo's even rhythm get marked wrong. The expected steps should fall one beat apart, as the demo plays them.

Right now the hint loop sets beatTime to (i + 1) * duration. Step 0 is then forced to millis by the i == 0 check. With beatDelay 500 the expected times come out at 0, 1000, 1500 and 2000 ms, and the comment even admits to the double gap after the first step. The cause is the off-by-one multiplier. Changing it to i * duration gives 0, 500, 1000 and 1500 ms, which matches the demo. The i == 0 override then becomes redundant. It is harmless, though, so I can leave it. Adding a special case for step 1 would only hide the real problem.

The tutorial test's playRound helper currently waits 1000 ms before the second step, which is tuned to the old schedule. It should wait 500 ms before the second touch. It then needs a longer idle afterwards (1100 ms) so the round still finishes before the result text is read. The tests should pin down that a second step touched one beat after the first now counts as correct.